On the registration success screen, if the user taps the confirm button, is sent to sign in, and then backs out without logging in, that abandoned login stays pending. A later, unrelated sign-in then acts on the success screen, and its progress indicator keeps spinning. Backing out should cleanly cancel that login.

When the login is not yet in place, UserManager registers a one-shot listener through once(listener), sets loginWaiting, and posts the login event with REQUEST_LOGIN. Nothing ever undoes this if the sign-in screen returns without a login. The listener stays on the EventBus and loginWaiting stays true. The next successful sign-in anywhere, followed by a user-info refresh, probably fires the stale listener and acts on the success screen, which then finishes. The progress shown by the confirm button also never goes away. I want once to return the wrapper it registers, so UserManager can keep it and provide a cancelLogin that unregisters it and clears loginWaiting. Clearing only the flag would leave the listener behind.

RegSuccessActivity then overrides onActivityResult. For REQUEST_LOGIN with any result other than RESULT_OK, it calls cancelLogin and hides the progress. The test starts the login from the confirm button, delivers RESULT_CANCELED, signs in separately, waits for a user-info refresh, and asserts that the success screen is not finishing.